The cast package spells out long fully qualified type names in many places. UpnpCastManager writes org.teleal.cling.model.meta.Service in its field declaration and in the parameters of its seek, stop, pause, play and position helpers and its setters. The runnable tasks and SetUriCallback write org.teleal.cling.controlpoint.ActionCallback inline. The same file even mixes the long and short form of the same type. This makes the code noisy and harder to scan. I want these references written with plain simple names, consistently across the package, with no change in behaviour.

UpnpCastManager already refers to the cling Service type by its simple name: renderingControlService is declared as Service<?, ?>. Because that declaration is generic, the short name there must resolve to org.teleal.cling.model.meta.Service rather than an Android Service, so the name is already imported or otherwise resolvable in this file. Yet avTransportService and the parameters of createSeekAction, createStopAction, createPauseAction, createPlayAction, createPositionAction, setAVTransportService and play still use the fully qualified form. Swapping those to plain Service points at exactly the same type. Nothing about erasure, overloads or raw versus wildcard usage changes; parameters that are raw stay raw.

The task classes SeekTask, PauseTask, StopTask, GetVolumeTask and SetUriTask, plus SetUriCallback, each declare a local of type org.teleal.cling.controlpoint.ActionCallback inline. In those files I add an import for ActionCallback and use the short name. SetUriCallback and SetUriTask already import org.teleal.cling.model.meta.Service, so the new import simply joins that group. For the others I need to check there is no same-named class in com.ixravel.castbox.cast or among their existing imports that would shadow it. I also want to avoid a wildcard import, which could bring in names like Service that clash with Android types.

I keep this as naming only. I am not touching the null checks, the comments about them, or the control point wiring, even where they invite other changes. Those would need their own review. Other files in the package may still use qualified names and deserve the same treatment, but that still needs a look. There is no runtime behaviour to assert, so the check is that the project compiles cleanly and any existing tests for play, pause, stop and seek still pass unchanged.